The "all option orders" entry is opened through IntentUtils.goAllOptionOrders, but the screen behind it is not yet part of the build. Users need a working option orders screen that shows their current orders (which they can cancel), their order history, their trade records and their own delivery records. The history, trade and delivery lists should load more as the user scrolls.

Today goAllOptionOrders builds an Intent with setClassName and a string constant that points at io.bhex.app.account.ui.AllOptionOrdersActivity. The comment above it says the K-line and option orders pages come into the build with their features, and until then they are opened by class name. That route hides whether the target exists at compile time. The activity now arrives, together with presenters for the current orders, history orders, trades and deliveries. So I can open it directly with new Intent(context, AllOptionOrdersActivity.class), add the import, drop ALL_OPTION_ORDERS_ACTIVITY, and change the comment so it covers only KlineActivity. KlineActivity stays on the class-name route because its feature is not in yet. I am not adding a new constant. A typed class reference means a rename or a missing class fails at compile time, not at runtime.

The activity also needs an entry in the manifest, and that still needs checking. A test should show that goAllOptionOrders starts an intent whose component is AllOptionOrdersActivity. The history, trade and delivery presenters page by the id of the last item shown, and they call loadEnd when a page holds fewer than TradeApi.PAGE_LIMIT items. That paging rule is worth testing too.